The remote-control fragments, this one included, extend a base class with an unclear short name, c.j.a.h_2. They override lifecycle hooks with equally unclear names: X() where onResume belongs, a(...) where onCreateView belongs, and r() and l() where the context and host activity are fetched. That makes the code hard to read and tightly coupled to an opaque base. These fragments should extend the standard AndroidX Fragment and use its documented lifecycle and accessor names. Behaviour must not change: the same layout, IR setup, button handling and analytics event.

Today IrRemoteFragment19 extends c.j.a.h_2 and overrides X() and a(LayoutInflater, ViewGroup, Bundle). It gets its context from r() and its host activity from l(). From their use, X() is the resume hook and a() inflates R.layout.view_flipper and returns rootView, so it plays the role of onCreateView. r() feeds FirebaseAnalytics.getInstance and AnimationUtils.loadAnimation, so it returns a Context. l() is used for getSystemService, getApplicationContext().getPackageManager() and getLocalClassName(), so it returns the activity. None of these names say what they are. A reader has to infer each one, as I just did, and the doc comments on clicks and hasIrEmitter point at "a()", which tells nobody anything.

The fix is to make the class extend androidx.fragment.app.Fragment and rename each override and call to its documented counterpart. X() becomes onResume(), a(...) becomes onCreateView(...), r() becomes getContext() and l() becomes getActivity(). I write the superclass as a fully qualified name so I don't have to add an import. I also considered keeping the h_2 base and just documenting it. But the calls line up one for one with AndroidX Fragment, and the sibling fragments (RemoteControlFragment34, IrRemoteFragment21, IrRemoteFragment8) get the same treatment, so switching outright is cleaner. Once the base is the real Fragment, the @Override annotations make the compiler check that onResume and onCreateView really override framework methods. A wrong guess about what X or a meant would then fail to build rather than go quietly uncalled.

Each l() call site gets the same replacement. These are the hasSystemFeature("android.hardware.consumerir") check, the sdkVersion < KITKAT irda probe, setupIrda's getSystemService("irda"), setupConsumerIr's CONSUMER_IR_SERVICE lookup, and the item_id built from getLocalClassName() + "_RC". The comments that name a() as the place where clicks is reset and hasIrEmitter is set should now say onCreateView. The note in onClick about unboxing hasIrEmitter still holds, because it is still assigned in onCreateView before any listener can fire. The irPatterns ordering comment also stays true.

On edge cases, getContext() and getActivity() are nullable in AndroidX. Inside onCreateView the fragment is attached, so both return non-null there, just as r() and l() did. The analytics call in onClick uses getActivity() while the fragment is resumed, so that path is fine too. I'm not adding null guards, because that would change behaviour and none existed before. The onResume override still only calls super, so I keep it as a plain pass-through.

Beyond these fragments, other files need a look. The project must depend on androidx.fragment. Whatever activity or pager hosts these fragments must accept androidx Fragments; if it works with the h_2 type, it needs the same migration. The flipper listener classes such as SecondFlipperNextClickListener2 and FirstFlipperNextListener take the fragment as a constructor argument, and their parameter types may name the old base. Any remaining subclasses of h_2 should be checked too.

A test should confirm that the fragment launches under a FragmentScenario and that onCreateView inflates a view containing R.id.viewflipper and R.id.view_flipper_button. It should also check that clicks starts at zero and that hasIrEmitter reflects the package manager's consumerir feature. Tapping a mapped button on a device without an emitter must not crash, and the flip button must still advance the flipper. Beyond that, the build passing with @Override in place is the main guard that the renames match real lifecycle methods.